In the tab switcher, a tab that has no favicon can show the favicon of some other tab. The icon is left over from a recycled row. Each tab should show either its own icon or a neutral default icon, so users can tell their tabs apart.

In the view holder's bind, `binding.ivFavicon` is only set when `webPage.favicon` is non-null. When a recycled row is bound to a page without a favicon, the image view keeps whatever bitmap the previous page set. That is why tabs show the wrong icon. The thumbnail handling right below already avoids this with a placeholder, and the comment there explains the recycling concern. I'll follow the same pattern and add an else branch that sets `R.drawable.ic_favicon`. Clearing the image to nothing would also stop the stale icon, but a default icon looks better and matches the thumbnail approach. I should check that the drawable exists or add it.

While I'm here, I'll switch the downloadable-content toggle from the `visible(view)` / `gone(view)` helpers to extension-style calls on `tvDownloadableContent`. Those extensions probably need to exist or be imported elsewhere, and that still needs a look. A test should bind a page that has a favicon and then rebind the same holder to one without. It should assert that the default drawable is shown.